The view-binding classes, including the one for SecureItemInstantMessengerFragment, declare that they implement Unbinder but provide no unbind method. The contract is therefore unfulfilled. Each binding needs a working unbind so that callers can release bindings uniformly, and so that these classes compile against the interface.

Today the SecureItemInstantMessengerFragment binding constructor looks up serverAddressView and usernameView through ViewFinder and assigns them straight onto the fragment. The binding object keeps no reference to the target or to any view. Even so, the class claims to implement Unbinder without defining unbind. The same gap exists across many sibling bindings, such as the company, bank account, folder and identity ones. I am fixing them together so every binding honours the interface in the same way.

Since the binding holds nothing, an empty overriding unbind is the honest implementation. I could null out the target's fields instead, as unbind often does. That would change behaviour the fragments may rely on, though, and I have not checked whether any code reads those views after unbinding. So I leave the fields alone and document that the target keeps its views. A test should bind a fragment, call unbind, and confirm it does not throw and that the fields stay non-null.